The animation base class is very hard to read. Its methods have names like `L`, `M`, `g` and `bM`, and its parameters are called `paramFloat` and `paramBoolean1`/`paramBoolean2`. To learn what anything does, you have to trace the bodies. The comments even have to say "forwards the value to M".

I want every method and parameter to have a name that says what it does, including the two abstract hooks that subclasses implement. Callers should turn the animation on or off through a public method named `setRunning`.

Behaviour must not change at all. Readability is the only goal, so later work on these animations is less error-prone.

The class drives a progress value from 0 to 1 and maps it to `fromScale + (toScale - fromScale) * progress` through `applyValue`. `g(on, animate)` returns early if `running` already matches. Otherwise it stores the flag, calls `onToggle`, and then does one of two things. If animating, it calls `L`, which cancels any existing animator and starts a new `ValueAnimator` from the current `progress` to the target over `mDuration`, with an `UpdateListener` attached. If not, it calls `M`, which sets the progress at once. `handleAnimationUpdate` casts the animated value to `Float` and calls `M`. The public entry point `bM` calls `g(on, true)`.

None of this logic needs to change; only the names hide it. I'll use these names:
- `L` becomes `animateTo`.
- `M` becomes `setProgress`.
- `g` becomes a private two-argument `setRunning`.
- `bM` becomes a public one-argument `setRunning`.

The parameters become `target`, `value`, `on` and `animate`. The comments that mention `M` need to mention `setProgress` instead. I could keep `bM` as a thin delegate so callers don't have to move. But that keeps the meaningless name alive, so I'd rather rename it and update every caller. That needs a project-wide look for `bM`, since those call sites probably sit in other classes. Overloading `setRunning` is fine because the private and public versions differ in arity, so resolution is unambiguous. Renaming the parameters of the abstract `onToggle` and `applyValue` doesn't force subclasses to change, because Java doesn't bind parameter names. `UpdateListener`'s `onAnimationUpdate` parameter gets a readable name at the same time.

Tests should pin down behaviour that must survive the rename:
- Calling `setRunning` twice with the same value calls `onToggle` only once.
- Switching on animates `applyValue` toward `toScale`, and switching off animates it back toward `fromScale`.
- Starting a new animation cancels the running one.
- The two-argument path with `animate` false sets progress directly to 0 or 1, with no animator involved.